Leaving the Home screen does not clean up properly. Pending location-tracking blocks are uploaded one second apart. If the user leaves Home while some are still waiting, the delayed uploads still run against storage the screen has already closed, which can crash the app. Also, the chat message listeners started for each conversation are never detached when Home goes away, so they keep firing after the screen is gone. Leaving Home should stop message updates for every conversation. Any blocks not yet sent should stay pending so they upload on the next launch.

In HomePresenter, getMessages builds a ChildEventListener for each conversation and stores it in the single messagesEventListener field. Every call overwrites the previous one, so only the last listener is ever referenced. The teardown block that removes conversationsEventListener from conversationReference never removes any messages listener. So each query started by orderByChild(CONVERSATION_NAME_KEY).equalTo(conversationId) stays registered and keeps calling back after the view is gone. One field cannot hold one listener per conversation, so I'll keep a list of all listeners, add each one after it is registered, and remove each from messageReference during teardown. The listeners are attached to derived queries, not to messageReference itself, so I still need to check that removing them through the base reference actually detaches them.

The second problem is in sendBlocks. It loads every LocationTracking row for the driver that is not uploaded and has a trajectory. It then posts one Handler runnable per row at i * 1000 ms, and each runnable calls realm.copyFromRealm. If the screen closes its Realm before a later runnable runs (probably in the same teardown path), that call hits a closed instance. I could remove the runnables from a stored Handler on teardown. A simpler choice is to check realm.isClosed() inside the runnable and skip the work. A skipped row keeps uploaded set to false, so the query picks it up again on the next launch. That is the outcome I want, and I'll say so in the comment above the loop.

A test should open Home with two pending blocks and wait until the first one is uploaded. It should then pause, stop and destroy the activity, and idle the main looper past the next scheduled slot. Finally it should assert that the second block is still not uploaded. That requires the Home test helper to keep its ActivityController so the test can drive the activity's lifecycle.